In the promoter order list screen, the method that fetches a page of orders is named onCameraClick, though it has nothing to do with a camera. That name misleads anyone reading the refresh, load-more and retry paths. It should be renamed to say that it loads orders, with no change in behavior.

Right now onCameraClick builds a request map with promoterId and sends the cursor only when it is non-empty. Four places call it: the refresh listener, which clears cursor first so the response replaces the list; the adapter's load-more listener; the error-view click, which calls showLoadingState before retrying; and the end of setup, for the first load. The name says nothing about any of this. A reader expects camera handling and has to read the body to learn that it is the paging fetch. The same misleading name appears in many other activities as well, so I am giving each one a name that fits what it does.

Here I am renaming it to loadOrders and updating all four call sites. Nothing else changes. The cursor handling, the loading state and setNoMore all stay exactly as they are. The method is private, so no outside callers should break, though I still need to compile to catch any missed reference. There is no behavior to test beyond confirming that refresh, load-more, retry and the first load each still trigger the fetch.